Offline blood-pressure records get a temporary negative id counting down from -2, but the next id is worked out only from rows still flagged -1. When an earlier offline row has a different flag, its negative id can be handed out again and records collide. Every new offline row should get a unique temporary id.

Right now getNegativeMinId starts at -1 and walks the cursor from queryTheFlag(-1), keeping the lowest negative _id it sees. addUnUploadBloodPress then takes that minimum minus one. The trouble is the filter. Only rows whose flag is -1 are considered, but unsent rows are really the ones with _id below zero. A negative-id row whose flag has changed drops out of the scan. Its id then becomes reusable, so a new insert can clash with it.

The fix is to scan every row in bloodpress where _id is below zero, whatever its flag, and leave the starting value of -1 alone. That keeps the result at -1 or below when nothing is stored. I also need to update the comment in addUnUploadBloodPress so it no longer says the ids come from flag -1 rows. A test should store a negative-id row with a flag other than -1, then check that the next insert goes below it. With -2 and -5 stored, the next id should be -6. With no rows stored, it should be -2.